The enterprise documents tab can crash when a delayed load-more callback runs after the view is torn down, or when the response has an empty group list. After a load finishes, the pull-to-refresh spinner and the load-more progress sometimes stay visible. Loading should neither crash nor leave stale spinners.

In `EnterpTabFragment`, a `Handler().postDelayed` runnable checks `documentResponse` and `documentResponse.docGroups` for null, then calls `docGroups.get(0)` and touches `suprecycler`. Two gaps follow. If the fragment's view is gone by the time the runnable fires, `suprecycler` is probably null. If the server sends an empty `docGroups` list, `get(0)` throws. I'll add a null check on `suprecycler` next to the `documentResponse` check, and an `isEmpty()` check next to the existing `docGroups` null check. Both keep the existing early-return style.

In the response callback near line 403, `setRefreshing(false)` is only reached inside a nested branch. So other paths leave the swipe spinner and the more-progress indicator running. Instead of chasing every branch, I'll call `setRefreshing(false)` and `hideMoreProgress()` unconditionally at the end of the callback. Calling them twice is harmless. One thing still needs a look: whether `suprecycler` can be null at that point too. Tests should cover an empty `docGroups` response, a runnable firing after the view is destroyed, and spinners being cleared on every callback path.